The menu theme's text colour fields have misleading names. `color` is the text of a disabled row that has focus, `dimColor` is the text of a disabled row without focus, and `dimFocusColor` is the normal text of an enabled row. Themes that customise menus set the wrong-sounding field. The names should say what each colour is for, and rendering must stay the same.

In MenuItem's paint code, a focused row uses theme.focusColor when it is selectable and theme.color when it is not. An unfocused row uses theme.dimColor when it is not selectable and theme.dimFocusColor when it is. So `dimFocusColor` is really the ordinary text colour, and `color` only applies to disabled rows that have focus. The comment above the branch copies this confusion. I am renaming the three fields to disabledFocusColor, disabledColor and textColor. I keep the branch structure and the defaults (gray, slate, black) exactly as they are, so nothing changes on screen.

The rename has to reach every place that touches these fields. That includes Theme's declarations and its copy-from-source method, and the menus that override the unfocused text colour to 0x524848: ContactMenu, PresenceOptionsScreen and AudioPreviewScreen's action menu. Other readers of the old names probably exist elsewhere and still need a search. A test should check that each of the four focus/selectable combinations picks the same colour value as before.